On the repay screen for an unpaid order, the invoice lookup does nothing. searchInvoice on AgainPayPresenter is an empty method, so the screen never learns the user's saved invoice title. The presenter should ask the server for it and hand the result to the view, so the invoice option can show it correctly.

Right now searchInvoice is an empty stub. Whoever calls it gets no request and no callback, so the view never gets setInvoiceData. The other presenters, for example UnifiedPresenter, follow one pattern. They call OpickLoader.onPost with the activity, a RequestsURL endpoint and RequestsURL.getBaseMap(), and pass a DefaultObserver that sends the result to onSuccess, onFail or onException. I'll use that same pattern with RequestsURL.searchInvoice() rather than writing a separate request path. That also means the callback runs on the main thread and stops once the activity is gone.

Gson reads the data field as a generic Object, so a numeric value probably comes back as a Double. Casting it to Number and calling intValue() avoids a ClassCastException. On a fail code or a network error I'll only log, because the screen works without the invoice value. I still need to check that RequestsURL.searchInvoice and IAgainPayView.setInvoiceData(int) exist. A test should confirm that a numeric payload reaches setInvoiceData as an int, and that errors never call the view.